The key list screen has several faults. On a phone without Bluetooth LE it is reached but then crashes when the language changes or Bluetooth turns off, instead of just showing its "not supported" notice and closing. With GPS enabled, the app records it as off. The lock-out mode read from a key's challenge reply is wrong. The firmware version check reads the stored version in the wrong base. Generated key IDs collide twelve hours apart. All of these should behave correctly, and the no-BLE path should close cleanly.

The no-BLE path is the main worry. During setup, after the Bluetooth state receiver is registered, isBLESupport is checked and the rest of setup returns early. The notification manager mNotifyMgr is only fetched after that return. So on a phone without BLE it stays null, while the Bluetooth on/off receiver is already live. Any later code that cancels or posts a notification through mNotifyMgr would then fail. That is probably what happens when Bluetooth goes off. I will fetch the manager before the BLE check. That is cheaper and wider than adding null checks at every use. The cancel of notification 13 stays where it is.

The same early return leaves allKeys unloaded. Two places touch it on a language change. One compares lastSavedLanguage with the current code and, when they differ, pushes the language for every key. The other handler saves the new default language and then loops over allKeys in both branches; its comment says allKeys must not be null. I will add a null guard to the comparison. In the handler I will return after the language is saved and before any login or push. Without keys there is nothing to push. A login alone would do no harm, but it would also serve no purpose. Loading keys on the no-BLE path would be the other option, but the comment there says setup is skipped on purpose.

The rest are one-line mistakes. When the GPS provider is enabled, the branch logs "GPS ON" but calls sm.setGPSOn(false). It should pass true. In the challenge reply, the last four hex characters carry the key index and then the lock-out mode. Today keyIdx and lockOutMode both read substring(endIdx, endIdx + 2), so lockOutMode just repeats the index. It must read endIdx + 2 to endIdx + 4. The challenge still ends at endIdx.

The version comparison runs only when the new version is 24 or more. It parses connectedKeyModel.key_type as hex and compares it with a decimal newVersion. But the same block writes key_type back as ""+newVersion, which is decimal. A stored 24 read as hex is 36, so the update is wrongly skipped. Parsing with Integer.parseInt keeps both sides in the base the app itself writes. A non-numeric key_type would now throw, as Integer.parseInt(version) already can. The surrounding code still needs a look to see whether anything else ever stores key_type in hex.

getKeyID formats with "yyMMddhhmmss". Because "hh" is the 12-hour clock, two calls twelve hours apart on the same day give the same ID. Switching to "HH" keeps the 12-digit length and one-second resolution. IDs made in the same second can still collide, but fixing that is not in scope here.

A Robolectric test should cover the no-BLE flow from end to end. It should add a key, turn off the FEATURE_BLUETOOTH_LE feature, start through the launcher, and open the key list with its intent. Then it should check that the script_alert_74 text shows, apply a configuration change to another locale, and broadcast ACTION_STATE_CHANGED with STATE_OFF. After idling the main looper and tapping OK, the activity should be finishing and nothing should have thrown. The parsing, version and key-ID fixes deserve their own focused checks where existing tests allow it.